For the SIGN_RECEIVE case, the employee filter built by OrganizeHelper lets through employees whose org-chart display flag is 'Y' even when they are no longer in use. Approval-recipient lists should show only employees with use_yn = 'Y' who are also flagged for either approval display or org-chart display. Separately, the employee-info lookup should respect the requested language, as other queries do.

When the ea_display_yn column exists in t_co_emp_dept, the SIGN_RECEIVE branch currently builds "(…use_yn = 'Y' and t_co_emp_dept.ea_display_yn = 'Y' or …orgchart_display_yn = 'Y')". SQL evaluates AND before OR, so this reads as (use_yn and ea_display) or orgchart_display. An employee with use_yn other than 'Y' but orgchart_display_yn = 'Y' still matches, and the comment even spells out this grouping. The intent is that use_yn is required and either display flag is enough. I plan to add an inner parenthesis that opens right after the "and" and closes next to the outer one, giving use_yn = 'Y' and (ea_display_yn = 'Y' or orgchart_display_yn = 'Y'). I'll also update the comment. The fallback branch for when the column is missing still needs a look to confirm it matches the NORMARL condition the comment describes; I'm not touching it. The parentheses have to balance exactly, because a stray one breaks the whole query string.

In the employee-list method, getEmployeeInfoCursor is called with only empCds, even though langCode is available in that scope. I'll pass langCode through so names come back in the requested language. That overload's signature needs checking. A test should show that an employee with use_yn = 'N' and orgchart_display_yn = 'Y' is excluded under SIGN_RECEIVE, that an active employee with only one of the two display flags set is included, and that the employee list returns localized names.